The notification settings screen still imports TextSizeUtils, DeviceUtils, AppState, WeatherUtils and StatusBarUtil from old package locations. Those helpers now live elsewhere across the project. We want this activity to use the current locations, as the other screens do, so that it compiles and its read-mode status bar colouring keeps working.

NotifySetActivity reaches several shared helpers through imports under app.common..., app.weather.common.AppState and app.weather.ui.WeatherUtils. In updateReadMode it sets isStatusBarSet and colours the status bar with StatusBarUtil.setStatusBarColor, passing ReadModeTheme.subTitleColor. The helpers are being consolidated across the project: TextSizeUtils under com.lu.textsize, DeviceUtils under app.util, AppState under app.config, WeatherUtils under com.lu.ashionweather.utils, and StatusBarUtil under com.lu.recommendapp.utils.statusbar, where the colour method is named setColor. The other activities I'm moving in step (AddCityActivity, AssociatorActivity, UseHelpActivity) point at those same targets, so I follow them rather than keep a local alias or wrapper. That way there is one set of imports per helper.

The job here is swapping the five imports and renaming the single status-bar call. Its arguments stay the activity and the resolved subTitleColor. I should confirm that the new setColor applies the colour the same way the old method did. The rest of the imports, including LocaleUtils, ViewUtils and ThemeColors, stay untouched. The main check is that the project builds and that toggling read mode on this screen still colours the status bar as before.